The list-picker activities return their results with raw numbers: 0xFFFFFFFF when an item is chosen and 0 when the user backs out. A reader has to know that these mean Activity.RESULT_OK and RESULT_CANCELED. The code should name these result codes outright so callers' result checks are obviously correct and stay readable.

Right now, in ActivityList, the item click handler builds an Intent with the selected object's JSON text and its position. It then calls setResult(0xFFFFFFFF, result), and a comment has to explain that this is -1, meaning RESULT_OK. onBackPressed calls setResult(0). The values are right, because they equal the framework constants. Anyone comparing against resultCode in the caller has to translate the numbers in their head. ActivityListDistrict carries the same two literals, and probably other picker screens do too.

The fix is to use the inherited Activity constants RESULT_OK and RESULT_CANCELED directly. The behaviour is identical, because the numbers don't change. So the existing extras, keys and finish() calls stay as they are. I'll also shorten the comment to just note that back reports a cancel. A test should check that picking an item returns RESULT_OK with both extras, and that pressing back returns RESULT_CANCELED.